On the Google Drive screen, if a sign-in is cancelled or fails, the backup and restore buttons go grey and disabled. A later successful Connect leaves them that way, so the user cannot back up or restore without leaving the screen. They should work again once sign-in succeeds.

Today onActivityResult for request code 0 greys out and disables btBackup and btRestore when the sign-in comes back failed or cancelled. The signed-in display makes those buttons visible, hides btConnect and shows btLogout. It never puts back the round_blue background or calls setEnabled(true). After one cancelled attempt, a second Connect that succeeds shows the buttons but leaves them inert. The fix belongs in that signed-in display path: restore the background and enable both buttons there. That covers every way of reaching the signed-in state, not only the result handler. I also extend the javadoc to say the disabling lasts until a sign-in succeeds.

The existing backup-then-restore test in BackupTest only signs in once, so it never hits this case. I make it first click Connect and feed back RESULT_CANCELED for the started sign-in. Then it connects again through SignInActivity and asserts that both btBackup and btRestore are enabled before it runs the backup and restore round trip.